Most of the member's pages (help, rules of use, end-user licence, wallet, my info, privacy info, rating, tutorial, VIP key, access travel, profile image, and changing the phone number) can only be reached through app links, so a member on the home screen has no visible way to open them. The home screen's "More" should open a menu offering these pages, with access travel listed only when the home settings enable it. Also, when the member opens one of the app's own pushes from the tray while the app is not running, its message should be shown.

Today HomeDeeplinks routes links such as hcvm://faq, hcvm://rules, hcvm://wallet, hcvm://accesstravel, hcvm://profileimage and hcvm://changenumber to the matching HomeScreenActions call, the HomeFragment's showAccessTravel, a ProfileImageFragment added by tag, or UpdateMobileActivity. Nothing in the home UI triggers those links, so the pages exist but are hidden. The tests reach them only by following links.

I want these actions on a PopupMenu in HomeFragmentActivity, anchored on the home screen's "More" view (tv_home_more). A public showMenu(anchor, homeInfo) inflates a home_menu resource and routes each item id to the same calls the links used. Help, rules, EULA, wallet, my info, info, rate and tutorial go to their HomeScreenActions methods. VIP key calls checkVipAndShow with an empty key. Change number starts UpdateMobileActivity. Profile image adds the ProfileImageFragment. Access travel finds the HomeFragment by HOME_TAG and calls showAccessTravel. I keep the routing in the activity rather than in HomeFragment because the activity already owns actions. It is also what the activity's comment describes as the host of these screens. HomeFragment probably needs only to call showMenu from its More click, passing its last ModelHomeInfoData. The access-travel lookup no longer has the link path's null check, so I still want to confirm the home fragment is always attached while its menu is open.

Access travel should only show when the last home reply enables it. getIsAccessTravelEnable returns a string, so I accept "1" or "true" case-insensitively. A null homeInfo, meaning no reply yet, hides the item. With the menu in place I drop those page links from HomeDeeplinks and its imports, and update its doc to point at the menu. The remaining links (products, offers, getaways, VIP key prompt, activation) stay. The string resources for the dropped links probably become unused and need a look.

The second gap is pushes opened from the tray while the app was killed. onCreate passes null as the callback to PushNotificationHandler.handleIntent, so the SDK has nowhere to hand the opened payload back, and the app's own message never appears. I add a NotificationCallback field. Its two "received" overloads do nothing. Its two "opened" overloads read the "notification" entry from the Map or the Bundle and show it. To share the parsing, I split showPushMessage into an Intent overload that reads push_notification_data_hcvm and a String overload that ignores null and parses the JSON "msg" into a MessageDialog. A payload that fails to parse is still only printed. After handing off, I remove engagement_push_notification_data_payload_in_kill_state from the intent, as is already done for push_notification_data_hcvm, so a recreated activity does not show the message again.

The tests move from following links to tapping the menu. HomePagesTest opens the activity itself and taps items through a HomeActions.tapMenu helper given the activity and the item id. ChangeNumberTest clicks tv_home_more, takes ShadowPopupMenu.getLatestPopupMenu, and fires menu_change_number through the shadow's click listener. The access-travel test already sets access_travel_enabled to "1" before tapping.

I'd also pin down a few more things. The access-travel item should be hidden when the setting is absent or "0". An unknown item id should return false. An opened killed-state push carrying a "notification" JSON with "msg" should show the MessageDialog once.